The singleton accessor in MessageSenderFactory takes its double-checked creation lock in a roundabout way. It looks up its own class by name string through a lazily filled static cache and a helper that wraps the lookup failure. This is hard to read, and the name string can drift out of step with the real class. The lock should be obtained plainly while the one-instance guarantee stays the same.

Right now instance() checks instance for null. It then fills the static messageSenderFactoryClass field by calling loadClass with the hard-coded name "com.belnenia.framework.platform.message.MessageSenderFactory", which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It synchronizes on that result and checks instance again before constructing. The object it locks on is the same Class object a class literal gives, so the cache, the helper and the string all do nothing useful. They also add an unsynchronized write to the cache field and a failure path that cannot really happen.

I am locking on MessageSenderFactory.class directly and deleting both messageSenderFactoryClass and loadClass. I am not keeping the helper in some simpler form. The lock monitor stays identical, so the locking behaviour does not change. PublisherFactory uses the same pattern and gets the same cleanup. Nothing else in this file seems to call loadClass, but that still needs a quick search. A test should check that concurrent calls to instance() return one identical object.